In the chapter list adapter, each row keeps its chapter index container only as a generic view group. Code that styles that container needs the linear layout's own features, such as orientation, gravity or weights. The row holder should expose the container as the concrete layout it really is.

Right now getView inflates R.layout.list_chaptersundercourse when it has no recycled row. It finds the chapter name and index text views and the container R.id.layout_chapterindexlayout. It casts that container to ViewGroup and stores it in ViewHolder.layout_chapterindexlayout before tagging the row. Because the field is only a ViewGroup, any code that wants LinearLayout behaviour on it would have to cast again every time the row binds. I would rather type the field as LinearLayout and cast once where the holder is filled. Changing the field without the cast would not compile, so both change together.

The main risk is the layout XML. If the element with that id is not a LinearLayout, or a subclass of it, the cast fails at runtime with a ClassCastException the first time a row is inflated. I still need to check list_chaptersundercourse, and also confirm that android.widget.LinearLayout is imported in this file. A test should inflate a fresh row and bind a recycled one through getTag. It should check that neither crashes and that the holder's container is a LinearLayout.